Code that listens for results from the background service copies the action name and the extra keys ("com.lornebex.android.execute_function", "extra_function_status", "extra_request_code", "extra_server_message", "extra_exception_message") as bare string literals in many places. A typo or rename in one place would silently break result handling there. These names should each be defined once, in one place that the service and every receiver share.

Right now the board selection fragment's receiver reads the function status, request code, server message and exception message id from the broadcast intent using hand-typed string keys. In onResume it registers for the action "com.lornebex.android.execute_function" with another literal. Receivers in the board view activity, the Flutter board activity and its base activity repeat the same literals. Nothing makes them agree with what the service puts in the intent. If a key is misspelled, getBooleanExtra falls back to false and getIntExtra falls back to 0. The failure looks like an ordinary error or an ignored request code rather than a crash. In this fragment, a missing exception id of 0 would also go into getString.

The service already owns the broadcast, so it should be where the names are defined. I'll expose public constants on LornebexService for the action and each extra: status, request code, server message, exception message id, exception, and extra sent. Then I'll switch every sender and receiver over to those constants, and also the Flutter activities and any other consumers. The service's own putExtra calls probably need the same change. I still have to check that the constant values equal the old strings, because nothing else may change. A test could broadcast a result built with the constants and assert that the fragment reads the status and request codes 143 and 144 correctly.